The paging layout manager can crash when scrolling goes idle and the snap helper finds no view to snap to, for example when the list is empty. Reattaching it to a RecyclerView can also stack duplicate child-attach listeners, so each callback fires more than once. Both problems should go away.

When the scroll state becomes SCROLL_STATE_IDLE, the handler asks snapHelper.findSnapView(this) for a view and passes the result straight to getPosition. findSnapView can probably return null when there are no children, for instance while the adapter is empty or during a layout pass. getPosition then dereferences the null view. The simplest fix is to return early when the view is null. Reporting a fallback position instead would give pageChangeListener.onProgress a misleading page, so returning is better.

In onAttachedToWindow, the layout manager registers itself with addOnChildAttachStateChangeListener every time it attaches. If it is attached, detached and attached again, the listener is probably registered twice, unless a detach hook removes it, which still needs a look. Calling removeOnChildAttachStateChangeListener(this) just before adding makes registration idempotent, and it does nothing on the first attach. Tests should cover an idle scroll with an empty adapter (no crash and no onProgress call) and a repeated attach where each child attach event is delivered once.